The push receiver tests only check that a bind result leads to some registration request and that a notification click starts some activity. They would still pass if more than one receiver in the manifest handled the same push broadcasts: a bind could be registered with the server twice, or a click could open two screens. The tests should fail in either case. The server should get exactly one registration per bind, and a click should start exactly one activity. This keeps a duplicate receiver declaration from slipping through unnoticed.

Today the bind test polls `server.log` for up to 100 rounds of 100 ms sleeps. It keeps the last request whose path is `/wxxm/baidu_register.json` and stops as soon as one appears. The click helper sends the `ACTION_CLICK` broadcast, idles the main looper and returns `getNextStartedActivity()`. Neither check can detect duplication. If two receivers answer the bind, the loop may exit after the first registration or pick up the second one. If two receivers answer the click, only the first started intent is looked at and the second stays queued unseen.

For the click, I'll read the next started activity and then assert that a further `getNextStartedActivity()` call returns null, with a message saying a second screen was started. Putting this inside the shared helper means every click test gets the check without edits to each one. It needs a static import of `assertNull`.

For the bind, I'll pull the log scan into a helper that returns all matching registration requests as a list. It copies them out under the `server.log` lock, as the current loop does. The polling loop then just waits while that list is empty. Stopping at the first hit isn't enough, though. A second receiver would post its request from its own thread, so it can arrive slightly later. I'll sleep an extra second after the first registration shows up, then assert the list has size 1 and use element 0 for the existing `channel_id` checks against the cached `PushMsgBean`. A fixed wait is crude, but the server has no way to say "no more requests are coming". A second is a reasonable margin next to the 10-second polling budget. It makes the test one second slower, which I accept.

The class comment should say the receiver is the one the manifest registers, and that it registers once and opens one screen, so the intent of the tighter assertions is clear. No production code changes here. If these assertions fail, the fix belongs in the manifest or receiver wiring, which still needs a look. The tests should pin down exactly one registration per bind and exactly one started activity per click.